After logging in, the home screen's orders list does not work. The orders list fragment no longer fits the code around it: the order use case, the multi-location check, the header row and filter row layouts, and the state and event handling all live under other names and packages now. The orders list should come up again on home, grouped by state, with a header row for each group: waiting for acceptance, preparing and prepared. The state filter sheet, the header scrolling and the multi-location toolbar title should keep working. This is the partner's main working screen, so it has to work.

The fragment still points at an older layout of the code. It imports OrdersUseCase from the domain usecases package and titleResId/iconResId from utils. It reads isMultiLocationEnabled as a property. It passes ObserveStateCoroutine and ObserveEventCoroutine objects to onEach. It binds header rows through titleText, icon and tvCount, and it reads HeaderUi.selected. The current classes are OrderUseCase in app.partner.usecases and titleRes/iconRes in domain.models. The state handling is now the observeState and observeEvent extension functions, and the listener and view model types now sit in app.filter.state. isMultiLocationEnabled is now a function call, and HeaderUi uses isSelected. I'll import everything from those places and alias the use case and the two resource helpers, so the body can keep using its familiar names.

The main structural point is that the logic now lives outside the fragment. observeState is an extension on OrdersListFragment. It reads bottomSheetBehavior as a property, calls bindFilterItem for the filter rows, and uses the fragment's binding. The listener classes probably reach into selectedSupplierId, ordersAdapter, viewModel and smoothScroller in the same way. So those members lose private. getBottomSheetBehavior() becomes a bottomSheetBehavior property with a getter, which also matches how observeState uses it. headerScroller becomes a lateinit smoothScroller, because it is always assigned in onViewCreated before anything scrolls, and the nullable type only made callers check for null. I could move all of this back inside the fragment as private methods. But the helpers already exist as separate types, and the view model's state and effect flows are already set up around them, so opening up the fragment is the smaller change.

The filter sheet includes item_header_order rows, which come as ItemHeaderOrderBinding. bindHeader takes a ListItemBinding. bindFilterItem rebinds the include's root as a ListItemBinding and reuses bindHeader, so the filter rows and the list headers share one colour, title, icon and count logic. bindHeader now writes to title, avatar and badge. dispatchSupplierState becomes public and takes a nullable SupplierState, because a null state stands for the "all" chip. A companion wrapper marked @JvmStatic lets callers that only hold a fragment reference call it statically.

The debounce on the toolbar click is a subtle point. A local var lastLaunchTime cannot be handed to a separate LocationClickListener class and still be updated by it. A Ref.LongRef gives the listener a shared, mutable timestamp, so the last-launch time persists across clicks. I'll also inject SupplierAnalytics, since the home screens log through it. The component needs a provider for it, a provider for OrderListViewModel, and a HomeActivity injector factory so that the injection actually runs.

Edge cases to keep. A null supplierState in bindHeader gets the generic "all" title and an explicitly cleared icon, so a reused binding does not keep an earlier supplier's icon. bottomSheetBehavior returns null once the binding is gone. BottomSheetBehavior.from still throws if filtersContainer has no behavior attached. The FilterSelected event must still be sent before anything that applies filters. The observeState mapping for the "new" row has to use WAITING_FOR_ACCEPTANCE, and the filter sheet should use the named hide and show calls.

A test should log in through the real screens and wait until the list has at least six rows. With spacing rows ignored, it should check the exact sequence: header, new order, header, preparing order, header, prepared order. It should also check that the header states, in order, are WAITING_FOR_ACCEPTANCE, PREPARING and PREPARED. That proves the injection and the view model flow work end to end.